View visibility calls in WorkEditVotingActivity, and across the voting, ad and task-gift screens, pass raw integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. They want the named Android visibility constants used, with behaviour unchanged.

Today WorkEditVotingActivity hides tvPrivacyMessage by calling setVisibility(4) once getVisibility() returns 0. It hides iconFour and iconThree with setVisibility(8) when CoinViewModel reports a free price. The numbers map to View.INVISIBLE and View.GONE, but only the nearby comment hints at that. I am replacing each literal with its View constant. The values are identical, so nothing changes at runtime, including the INVISIBLE-versus-GONE difference that the comment relies on to keep the message's space. The getVisibility() == 0 comparison still uses a bare 0, and the same reasoning would make it View.VISIBLE. I need to look at whether it belongs in this pass.

The same rewrite runs through the related screens, including HandilyWorkVoteResultActivity, VoteResultAnimator, TaskGiftFragment, PhotoEditBannerAdHelper and VoteDelayedTask. Files that lack the import need android.view.View added. This file probably already references View, but I should confirm before building. The build is the main check. A behaviour test would only assert that the free-price path leaves both icons GONE and that a visible privacy message becomes INVISIBLE, which holds both before and after.